The beneficiary details adapter cannot be built from just an activity and a listener. That constructor assigns its own fields back to themselves, so the context and the data list stay null and the adapter fails once it is used. The adapter should work with either constructor and always know which RecyclerView is showing it.

In `BenificiaryDetailsAdapter`, the two-argument constructor takes a `FragmentActivity` and a `RemitterProfileClickListener`, then assigns `this.context = context` and `this.remitterProfilesDataArrayList = remitterProfilesDataArrayList`. Those are self-assignments, so both fields stay null. Any call that measures the item count or inflates a view with that context will then fail. The fix is to store the activity as the context and start with an empty `ArrayList`, which needs a new import. An empty list makes the count zero instead of throwing. I keep a fresh list rather than null because the count and binding code probably use the list directly.

The other constructor takes the `RecyclerView` as a parameter, but this one has no way to get it, so `recyclerView` would stay null. Whatever uses it, probably the expand/collapse or the `lastCheckedPosition` handling, needs that reference. Overriding `onAttachedToRecyclerView` sets the field whenever the adapter is attached, whichever constructor was used. Tests should check that an adapter built the two-argument way reports zero items, and that the field holds the attached RecyclerView.